The scheduled video session create screen's view model no longer builds against the reorganised shared code. The patient type now lives in the patient domain package, the video session use cases are provided under new names, and the repository and result types use new member names. The screen's patient loading and session creation must keep working as before, still showing the mapped error message on failure. Other view models, such as the calendar video event ones, are being brought in line with the same layer at the same time.

Today the view model imports CreateVideoSessionUseCase and GetVideoSessionPatientsUseCase from app.video.session, and PatientListItemBO from the flat domain package. It calls getPatients() and createVideosession(...) on each use case's repository, and reads the failure from result.value. All of these have moved. The calendar view models now import PatientBO from domain.patient and read Result.Error through error, with the error type listed first in Result. The video session repository now probably exposes getVideoSessionPatients() and createVideoSession(...).

I could rename every use of the old names through the class body. Import aliases are the smaller step. I alias the new video session holder type to both old use case names, and PatientBO to PatientListItemBO, so the fields and casts further down stay as they are. The calendar create and edit view models already use this pattern. Then I fix the two repository calls and switch both error branches to result.error. The arguments passed to createVideoSession stay the same, including the empty fifth string.

Loading handling does not change. The comment says loading is cleared only on success, and I am not touching that here. Before merging, I still need to check two things in the holder type: that its repository really has these two methods with the same parameter order, and that anything stored in patients now matches PatientBO. A test should stub both calls to return an error and check that the mapped message reaches showError. It should also stub success and check that loading is set to false.